The UI tests tap controls such as the title bar's right icon without checking that those controls are actually visible or labelled. A control with no image, the wrong text or a hidden state would still pass. The tests should confirm that a user can see what they tap.

In the select-collection test, the flow taps the TitleBar's getImgRight() to enter delete mode, then checks that ll_delete becomes VISIBLE. Under Robolectric, a click on an ImageView whose drawable never got set still fires its listener. So if the layout or TitleBar setup stopped assigning the right icon, the test would stay green even though the user would see nothing to tap. The cheapest guard is to assert that getImgRight().getDrawable() is not null right before the tap. That needs a static import of assertNotNull.

I could compare the exact drawable resource, but that ties the test to an asset name and proves little more. Checking for non-null is enough to show there is something on screen. The same idea applies to the other test suites: AddCollection's scan icon, button labels like 提交 and 注销, and the single-button dialog state. Each of those gets its own small visibility or label check.